The generated protobuf message files keep their decode and merge helpers, `decodeWithImpl` and `protoMergeImpl`, file-private. Nothing outside each file can reach them. That means no other code in the module, including tests in the same module, can decode a message or run its merge logic without going through the public message API. We want these helpers usable anywhere inside the module, but still kept out of the module's public surface. The change should cover every generated message file consistently, from `AccoladePlanNamesConfigProto` with its nested types to `MoneyProto`, `Int32RangeProto` and the rest.

Each generated message file declares two extension functions as `private`. One is a `decodeWithImpl` on the message's `Companion` that takes a `pbandk.MessageDecoder`, reads fields into local builders or defaults, and, except in `CsatSurveyTypeProto`, passes anything it doesn't match into `unknownFields`. The other is `protoMergeImpl`, which merges another `pbandk.Message` into this one and returns `this` when the argument is null or a different type. In this file there are three pairs, one each for `AccoladePlanNamesConfigProto`, its `PlanNamesByDivisionEntry`, and `PlanNamesListProto`. Because they are file-private, only code in the same file, such as the message class, can call them, and probably only from its companion's `decodeWith` and its `plus` override.

That is the whole problem. Code elsewhere in the module can't reuse the decoding or merging logic directly, and tests can't exercise it apart from the public entry points. Widening to `internal` fixes this. Any file in the same module can call the helpers, but they stay out of the public API, and unlike the `orDefault` helpers they don't get `@Export @JsName` for the JS side. Making them `public` would let consumers depend on generated implementation details. Adding thin wrappers in some shared file would duplicate every signature for no real benefit.

The change is purely a visibility modifier. Bodies, signatures and receivers all stay the same. The `MessageMap` merge still lets entries from `plus` win on the same key. The entry merge still takes the key from `plus` and merges the values recursively when both are present. The `PlanNamesListProto` list merge still concatenates with this list first and keeps duplicates.

One edge case is name clashes. Every file defines functions called `decodeWithImpl` and `protoMergeImpl`, and once they are `internal` they share module scope. That works only because each one has a different extension receiver type, such as `MoneyProto.Companion`, `CsatSurveyTypeProto` or `WrapperProto`. I also need to check that no file defines two helpers with the same receiver. Annotations like `@Suppress("UNCHECKED_CAST", "DEPRECATION")` on the sibling files stay where they are. There is also a JVM detail: top-level functions compile into per-file facade classes, so identical names in different files won't collide at the bytecode level.

The same edit has to go into every generated message file, not just this one. That includes `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto` and the rest, so every message exposes the helpers the same way. If these files come out of a generator template, the template probably needs the same change so that regeneration doesn't revert it to `private`. That still needs a look.

A test should live in the module and call the helpers directly. For `AccoladePlanNamesConfigProto.decodeWithImpl`, decoding encoded bytes should round-trip, and unknown field numbers should survive in `unknownFields`. For `protoMergeImpl`, merging a null or a message of another type should return the receiver unchanged. Map merging should let the right-hand entry replace one with the same key. `PlanNamesListProto` merging should keep the left list first and keep duplicates. For `Int32RangeProto`, a null bound in `plus` should fall back to the receiver's bound.